The list adapters load thumbnails and static ad images through an in-house ImageLoader wrapper instead of calling Glide directly. The wrapper sometimes forces an awkward RequestBuilder cast. We want every adapter to use Glide directly, with the same URLs, placeholders and targets, so the wrapper can be retired.

In EPaperAdapter the thumbnail block calls ImageLoader.with(mContext).load(...).placeholder(2131231153).into(mainHolder.mImageView). When thumb is non-empty it loads a URL built from the base path plus the thumb value. Otherwise it loads the placeholder resource itself, so a recycled view does not keep an old image. The wrapper adds nothing here, and in WebListAdapter its return type even needs an unchecked cast to RequestBuilder<?> before .into(). I'll make the same swap across the sibling adapters (WebListAdapter, WebListAdapter_New, EPaperAdapter_New) so no file still depends on unnamed.ImageLoader.

The fix is a direct swap to Glide.with(mContext), keeping each load argument, placeholder id and target view unchanged, and replacing the ImageLoader import with com.bumptech.glide.Glide. The chained calls keep their form, and the empty-thumb branch still explicitly loads the placeholder, which preserves the recycling behaviour. The odd literal 2131231153 stays as it is. Whether ImageLoader can be deleted depends on remaining callers, which still need a look. A test should check that an empty or null thumb leaves the placeholder shown and a present thumb requests the expected URL.